The account-record list screens call adapter and refresh-layout methods through opaque single-letter names such as `B()`, `l(true)` and `F()`. Nobody can tell what these calls do without looking them up. They should use the descriptive method names, so the empty-state and load-more logic reads clearly and is easier to maintain.

In the cash-expend list, the adapter groups records by month. The code then checks `adapter.B() == 0` to choose between error type 9 and 4, and again in `handleError` to choose between error type 3 and a toast. Paging ends with `refreshLayout.l(true)` when `isNextPage()` is true and with `refreshLayout.F()` otherwise. The names are unclear. From context, `B()` behaves like a group count, `l(true)` finishes a load-more, and `F()` finishes with no more data. I'll call the readable equivalents: `getGroupCount()`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. The comment in `handleError` that quotes `adapter.B()` gets updated to match.

This is a rename only, so behaviour must not change. The same thresholds and error types stay in place. The same rename has to be applied across the sibling list activities and the fast-news screen so no call site is left on the old names. The adapter and refresh-layout classes need a look to confirm those methods exist under the new names. The project compiling is the main check. A UI test could confirm that an empty result still shows the empty state and that the last page disables load-more.